The new text design rows need more from an image source than the whole decoded bitmap. They have to draw an image at an exact width and height, or at the largest size that fits while keeping its aspect. They also have to take one piece of an image, described in the coordinates of the frame it is stretched over, at the size that piece is drawn, so that frames can keep their corners unstretched. Frame images shipped as drawable resources lose resolution when Android scales them to the screen density, and nothing currently warns the integrator about that.

Today `ImageSource` decodes its Uri, resource or other source into a full bitmap through the `bitmap` getter, which returns null when an `IOException` occurs. Callers that need a particular size or a piece of the image must do the arithmetic themselves. The rows I am adding need this in several places: `TextDesignRowSingleImage`, `TextDesignRowMultiline` with its cap insets, and the `drawImage` canvas helper. So I want the logic in one place on the image source.

The sized accessor takes a width, a height and a `fitOnly` flag. With `fitOnly` it uses the smaller of the two axis scales and keeps the aspect. Without it the image is stretched to exactly the requested size. In both cases each side is forced to at least 1 pixel, because `Bitmap.createScaledBitmap` rejects zero and a very thin row could round down to zero. I build on the existing `bitmap` getter instead of decoding with a sample size through `BitmapFactory`. That way every kind of source keeps going through one decode path, and a failed decode still gives null. The cost is that the full image is decoded on every call. That is probably fine for the small decoration assets these rows use, but it is worth looking at later.

The slice accessor maps `part` from frame coordinates into pixels. It subtracts the frame's origin and multiplies by the ratio of the source size to the frame size on each axis, then rounds the result into a `Rect`. It then clips that rect to the bitmap bounds and returns null if nothing is left, so a part that lies fully outside the image gives null. A part that lies partly outside is cut to the image, and the remaining piece is scaled to the rounded size of `part`, again at least 1 pixel. A frame with zero width or height would make the scale infinite, so callers must not pass one. I still need to check that the multiline row never does.

For the density warning, I skip sources with a `resourceId` of 0. Otherwise I resolve the resource's `TypedValue` through `IMGLY.appResource` and log an error that names the resource entry when its density is anything other than `DENSITY_NONE`, pointing the integrator to drawable-nodpi. This only warns and does not change the image. Tests should cover several things:
- `fitOnly` keeps the aspect and the other mode gives the exact size.
- The 1-pixel floor applies.
- A slice taken from a frame with a non-zero origin picks the expected pixels.
- A part outside the image returns null.
- An undecodable source returns null from both accessors.
- The warning fires for a density-scaled drawable but not for a nodpi one.